The face-off squad screen breaks on a fresh install. Its eleven pitch slots are looked up by name, but when the name comes from hidden text no id resolves, so the slots come back null and the screen cannot use them. Separately, the screen decides whether to restore saved selections, show the waiting dialog and schedule the refresh timer from the online-match flag, which does not say whether the opponent is one the app set up itself. The screen should find every slot and follow the right branch, so a face-off can be played through.

Today `cardViews` maps indices 0 until 11 to `findViewById` on an id built from the string at `l70.q(118, "")` plus the index. When that name is hidden text, `ResourceIds.idOf` finds nothing. `findViewById` then returns null for every slot, and the `List<CardWithPosition>` is not usable. I'll keep the name lookup first. When it misses, I fall back to the child of `R.id.faceOffSlotsArea` at the same index, which holds only if the layout lists the cards in slot order. I still need to check the layout to confirm that. Other screens are getting the same fallback: the summary's threshold labels, and the LTM cell's value labels and position buttons. I prefer this to hard-coding ids, because a name that does resolve still wins.

The branching is the second problem. On show, the screen restores saved bingo selections and the starting XI when `GlobalState.onlineMatch` is false; otherwise it takes the else branch, which builds the squad. On timeout it shows the waiting dialog when not online. In the refresh path it schedules `refreshRunnable` for `secondsLeft * 1000` only when online. What actually matters is whether the opponent is the app's own, which `ActionRunnable` sets. That is what `GlobalState.ready` carries: ready means the squad is built in the else branch, and not ready means the opponent came online. I'll switch all three checks to `ready` so they agree. If only some of them changed, the screen could restore state in one place and expect an online opponent in another.

A test should drive a face-off with an app-set opponent. It should check that all eleven `cardViews` are non-null and in slot order. It should also check that the squad gets built and that the refresh is scheduled rather than the waiting dialog shown. Because that test signs in, it must sign out and clear `FragmentRouter.fragmentCache` afterwards.